Our Compose screens reach the theme and the per-screen content hook in inconsistent ways. Some go through an `AppTheme` wrapper, others import `MainTheme` from a bare `theme` package, and one activity builds its Mavericks view model by hand with unreadable helper calls. The base compose activity should use the shared top-level `MainTheme` and name its content hook `OnLauncherCompose` so subclasses can use standard Mavericks helpers.

Today `AbBaseComposeActivity` declares an abstract composable `renderContent()`. In its content setup it records the system dark-mode value once with `remember { mutableStateOf(isDarkTheme) }` and wraps the subclass content in `AppTheme.MainTheme(...)`. Other screens import `MainTheme` from other packages, such as `theme.MainTheme`. I am moving the base to the top-level `app.theme.MainTheme` and renaming the hook to `OnLauncherCompose`, a capitalised name in the usual Compose style. The dark-theme capture keeps working as before: it is still taken only on first composition.

The rename breaks every subclass. `SomeonePromotingCreateActivity` has to override the new name, and I am replacing its hand-built view-model plumbing with `mavericksViewModel` and `collectAsState`. The other subclasses probably need the same rename, and their imports need updating to the new theme and `Dimens` names. A useful check is that each subclass still compiles, renders inside `MainTheme`, and picks up the initial dark-mode setting.